When the registration/login screen is recreated, for example on rotation or after process restore, a second login fragment is added on top of the one the system already restored. The result is duplicate overlapping fragments, and the listener is attached to the wrong instance. Recreating the screen should reuse the existing fragment and keep only one.

Right now the activity always builds a fresh RegLoginFragment with newInstance(), adds it to fragment_container under NewReviewFragment.TAG, and commits. On recreation the FragmentManager has already restored the old fragment under that tag, so we end up with two. The held regLoginFragment field points at the new one, and setListener() wires the listener to it, while the restored copy is still alive and visible. The fix is to look the fragment up by that same tag first, and to create, add and commit only when nothing is found. That way the field always refers to the fragment that is actually showing.

Checking savedInstanceState instead would also work. But a tag lookup still holds the reference we need for setListener(). I am leaving the odd reuse of NewReviewFragment.TAG as it is, because the lookup has to match whatever tag the add uses. The cast assumes nothing else is registered under that tag, which probably deserves a look. When the fragment is found, the transaction is begun but never committed, which is harmless. A test should recreate the activity and assert that exactly one fragment sits in the container and that it receives the listener.